Several content classes, including PullToRefreshContent, declare lambda-holding fields and unit results with types from project packages such as core.FunctionBase and core.Unit. Those names do not line up with the Kotlin standard library types this code works with. They should use the real Kotlin types, so the classes compile and interoperate with the Kotlin runtime.

Right now PullToRefreshContent stores extraAction as a core.FunctionBase, and invoke keeps its result in a local typed core.Unit before the variant switch. Sibling classes have the same problem under other package names, such as lang.FunctionBase, base.Unit, collections.EnumEntries, continuations.Continuation and coroutines.CoroutineScope. The lambdas and unit values that come in are really Kotlin stdlib types, so these declarations are wrong. I am retyping extraAction as kotlin.Function, the common supertype. The lambda it holds may have any arity, so a specific FunctionN would be too narrow.

For the unit local, the core.Unit import still provides the simple name Unit. If I only swapped the import, the field retype and the local would be tangled together. So I fully qualify the local as kotlin.Unit and leave the initializer Unit.INSTANCE as it is. That only compiles if core.Unit.INSTANCE is actually a kotlin.Unit value, and that still needs a look, along with whether the core.Unit import is still needed afterwards. Any constructor or caller that passes a core.FunctionBase into extraAction has to change as well. A test should check that each variant's invoke returns the kotlin.Unit singleton. It should also check that a lambda stored in extraAction can still be invoked.